The package-change task class uses a "y" prefix on its constructor parameters (yAction, yPackageNames) and on locals inside run() (yCount and copies of the fields). The prefix is unclear and makes a short class harder to read and maintain. I want plain, descriptive names throughout the constructor, its Javadoc and run(), with behaviour left exactly as it is now.

Right now the constructor takes yAction and yPackageNames and assigns them to the fields action and packageNames, along with the owner. run() then copies both fields into locals called yAction and yPackageNames and computes yCount from the array length. It switches on the action: case 1 calls loader.loadPackage for each name, case 2 calls refreshPackage, and cases 4 and 3 call hidePackage. The local copies add nothing, since run() only reads the fields. I'll name the constructor parameters action and packageNames, assign them through this., and update the @param tags to match. In run() I'll drop the two copies, read the fields directly, and rename yCount to count.

I could keep the local copies under new names, but that would just duplicate the fields. The one thing to watch is that the parameters now shadow the fields, so both assignments must use this. If they don't, the fields stay unset and run() fails on packageNames.length. The switch cases, the loop bounds and the order of calls stay the same. Constructor callers pass arguments by position, so they need no change. A test should build the task for each action with a few package names and check that the loader gets the right method once per name, in order.